In the moment detail screen, the forwarded-post spans use a boundary variable called `start2`. The name does not say what it marks, so readers must work it out from the arithmetic. I want that boundary given a descriptive name, with its comment kept in step, so the span code reads clearly. Behaviour must stay exactly the same.

The forwarded-moment block builds `shareContent` as the author name followed by the content, wrapped or not. It computes `start2 = shareContent.length - content.length`, which is the index where the content begins. That index is used three times. The author-colour `ForegroundColorSpan` and the name `ClickableSpan` both run from 0 to it. The `linkSpan` runs from it to `shareContent.length - 1`. The comment above already explains this meaning, but "start2" suggests a numbered sibling and says nothing about what it marks. I'm renaming it to `contentStart`, which states the role directly, and updating the comment to use the same name.

This is a local rename only. The value, the arithmetic, the span flags and both span end points all stay as they are, including the `linkSpan` ending at `shareContent.length - 1` rather than at the full length. I'm deliberately not changing that bound in a rename. All three uses of the variable need updating together so the code still compiles. No other file refers to this local. The existing behaviour is what a check should confirm: the name is tinted and clickable up to the content start, and the forwarded text opens the detail screen.